When I add a tasbeeh and type a target too large for an int, such as 99999999999, saving throws an exception instead of showing the "proper target" alert. Out-of-range text should get the same alert as zero or negative targets, and nothing should be saved.

Inside the `data_flag` branch of `QCP_Tasbeeh_Add`, `Integer.parseInt(str_target)` runs bare. Any text that does not fit an int, for example a value above 2147483647, throws `NumberFormatException` before the `target <= 0` check. The existing comment already says this happens outside the try further down. So the add screen fails where it should show the alert. I could add a separate catch that shows its own dialog. The simpler route is to start `target` at 0, parse inside a small try, and swallow `NumberFormatException`. Unparsable input then drops into the existing `target <= 0` branch and gets the same alert, and nothing is inserted.

`QCP_Tasbeeh_Edit` has the same bare parse, called twice, so it needs the same treatment, and its `break` still skips the update. A test should enter "99999999999" on add and check three things: the alert message, that the screen stays open, and that no rows exist. It should then save 33, try the same large value on edit, and confirm the stored target stays "33".